The update-dispatch runnable for channel differences and for the chat-loading step is typed against a controller class with the unclear name `vo`. Nearby helpers that handle pending actions, VoIP requests, update batches, chat locking and kept-deleted messages are moving to `MessagesController`. Callers that hold a `MessagesController` cannot pass it here without a cast. The constructors for kinds 1 and 2, and the controller their branches in `run()` use, should take `MessagesController`, so every call site shares one readable controller type and behaviour stays unchanged.

Today `DispatchTask2` keeps its owner in an untyped `target` field and casts it back in `run()`. Case 1 casts it to `vo` alongside the `boolean[]` done flags, the `fr` storage and the chat id. The default branch casts it to `vo` alongside the `ArrayList` of updates, the channel id and the `updates_ChannelDifference`. The kind 2 constructor (updates, channel difference, channel, `ChatMessagesMap`) and the kind 1 constructor (done flags, storage, runnables, `jo` callback) both declare their first parameter as `vo`. This class is one of several moving from `AccountHub` or `vo` to `MessagesController` together. The other converted sites assign values from `vo.r1` and `AccountHub.forAccount` straight into `MessagesController` variables.

I'll change both constructor parameters and both casts in `run()` to `MessagesController` and add the import. The case-1 branch begins with the `vo` cast, so I'm changing that branch too, and I'll keep the `vo` import because other code in the file may still use it. I could instead leave `vo` here and cast at each caller, but that spreads the cast across call sites. It would also keep this file out of step with `PendingActionTask`, `VoipRequestDelegate` and `UpdatesRunnable`, which are being retyped at the same time.

The fields and their order stay the same: kind, target, payload, update and so on. I still need to check that every member these two branches call on the controller resolves on `MessagesController`, and that every caller creating kind 1 or kind 2 now passes a `MessagesController`. A test should build both kinds with a `MessagesController`, run them, and confirm there is no `ClassCastException` and that the done flags, runnables and channel-difference handling behave as they did before.